The subscription management result listener is hard to read and maintain. It implements an interface named xm with a method a, and it reads the result intent and result code through fields named b and a on ActivityResult. The sibling result listeners are moving to the standard activity-result callback API and its named accessors. This listener should match them, with the same behaviour it has today.

Today SubscriptionManagementResultListener implements xm and overrides a(Object). It casts the argument to ActivityResult and takes the data intent from field b. It parses the response code with BillingResultParser.fromIntent, forwards that code and the extras (null when there is no intent) to billingActivity.f if f is non-null, and then reads the result code from field a. The logic itself is sound. The problem is that the names are unclear and differ from the sibling listeners, which are switching to ActivityResultCallback, onActivityResult, getData(), getResultCode() and BillingLogger.extractResponse.

I'll make this class implement ActivityResultCallback and rename the override to onActivityResult. I'll use the ActivityResult accessors and call BillingLogger.extractResponse(data, TAG) in place of BillingResultParser.fromIntent. I won't wrap or alias the old names, because the goal is one consistent API across all listeners. The order must stay the same: the response code is parsed before any branch and forwarded on every outcome. I still need to check that the class is registered for results somewhere that expects ActivityResultCallback. A test should pin down three things. f receives the response code even when the result is not RESULT_OK. A null intent sends null extras. Only RESULT_OK together with response code 0 skips the log.